The business sign-in view model still depends on the old logging and use-case APIs. It logs through the legacy `tracing.Logger` and starts its use cases with the old executor call and its old parameter names. Other sign-in and live-motion view models are being moved to the newer `Logger2` and the renamed executor API. This screen should use the same APIs so that it keeps compiling and behaves the same as its neighbours.

At the moment `SignInViewModelBusiness` imports `tracing.Logger` and hands it to `BaseViewModel` as `errorLogger`. Both of its use-case calls, `retrieveAuthenticationMethods` and `fetchAutoSignInState`, go through `useCaseExecutor.launchUseCase` with `input` and `onNext`. `BaseViewModel` now has an overload that takes a `logger: Logger2` and routes it to `logException`. The `LegacyLogger` overload keeps the `errorLogger` name. To pick the new overload, I switch the import to `app.tracing.Logger2 as Logger` and pass the named argument `logger`. The alias keeps the constructor parameter type written as `Logger`, so the signature stays the same in text and only the type it resolves to changes. Any DI wiring that supplies this class probably needs a look to confirm it now provides a `Logger2`.

For the executor, I follow what the sibling view models already do. `launchUseCase` becomes `execute`, `input` becomes `value`, and `onNext` becomes `onSuccess`. The bodies stay the same. NoMethods still leaves the state untouched, and the auto sign-in result still copies into `isAutoSignInAvailable`. Any `onError` handlers in these calls keep their name. A test should check two things: an authentication-methods result updates the state as before, and an auto sign-in error leaves the flag unavailable. It should also confirm that exceptions reach `Logger2.logException`.